In the stock pool list, a pool that already shows "已订阅" (subscribed) can still be tapped. The tap can run whatever subscribe action the recycled row was last bound with. The subscribed label should be inert in every branch that shows it, so users cannot re-subscribe or hit a stale handler on a pool they already own.

The adapter binds poolBuyTv in three places that set the text to "已订阅" and mark it selected. One is the free-pool branch, one is the paid-pool branch, and one is a later buyer check gated on is_buy and seller_id not matching BaseApplication.getMember_id(). The other branches ("免费订阅" and so on) probably attach a click listener for the subscribe flow. Because list rows are recycled, a view first bound as "免费订阅" keeps that listener when it is later rebound as "已订阅". Nothing in the subscribed path clears it, so the label still responds to taps.

The simplest fix is to reset the view's click state wherever it enters the subscribed state. I'll clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters, because setting a listener makes a view clickable again. I'm not gating the handler internally on is_buy, because that would leave the view clickable and its press feedback active. The non-subscribed branches probably set a listener again on every bind, which would also make the view clickable; I need to check that, or the button could stay dead after recycling. A test should bind a row as unsubscribed, rebind it as subscribed, and assert that a click does nothing. It should then rebind the row as unsubscribed and assert that it responds again.